The red-packet screens' base classes (the fragment, the dialog fragment and the activity) each carry their own copy of the same loading/error plumbing. Each one lazily builds a loading helper, null-checks it before every show, hide or error call, and has its own toast and two-decimal money formatting. The fragment types also have to remember to drop their helper in onViewCreated so a rebuilt view doesn't leave it attached to the old target. This is repetitive and easy to get wrong. The wanted outcome is a single shared behaviour that follows the current target view, needs no null guards at call sites, and still formats money as "5.00".

Today BaseFragment's loadingHelper() builds a LoadingHelper only when the field is null, getView() is non-null and getTargetView() returns something. Otherwise it returns null, so showLoading, hideLoading and toggleShowError all wrap their calls in a null check. To cope with view recreation, onViewCreated clears the field before onViewCreated2 runs. BaseDialogFragment repeats all of this, and RPBaseActivity has a near copy that never clears its helper at all, so a changed loading target would probably keep the stale one. showToast and formatMoney are also duplicated word for word, each with its own Toast and Locale imports.

The root issue is that "which target does the helper belong to" is tracked by resetting a field, not by comparing targets. I'd rather have LoadingHelper decide. A static factory would take the previous helper and the current target. It hands back the same instance when the target is identical and a fresh one otherwise. Then the onViewCreated reset can go, and the activity gains the same refresh behaviour for free. I'll make the constructor private so every caller goes through that path. I'm also moving the toast and the Locale.CHINA "%.2f" formatting there as static helpers, so the two fragment base classes delegate instead of copying. I prefer this over a shared superclass because Fragment, DialogFragment and FragmentActivity have no common base I control.

To drop the call-site null checks, the helper itself has to tolerate a null target. showLoading and showError should return early, and show() should treat a null target as having no parent, which also covers restore. One subtlety: a null-target helper gets cached. Because the factory compares targets by identity, it is replaced as soon as a real target appears, either after the view is created or when getTargetView starts returning something. In the fragments I pass null whenever getView() is null, keeping the old rule of not touching getTargetView before the view exists.

Tests should cover the following. The factory reuses the helper for an identical target and swaps it for a different one. Show, error and restore calls with a null target do nothing and don't throw. toast with a null context is a no-op. formatMoney(5) gives "5.00".